The local animators for the rate and share buttons in BackActivity are named rotateX and rotateY, but they animate translationX and translationY, which move the buttons rather than rotate them. Anyone reading the setup code is told the wrong thing about what it does. The names should say these are translations, so the code reads truthfully and nobody goes looking for a rotation. Runtime behaviour must not change.

In onCreate, BackActivity builds two AnimatorSets, rateAnimatorSet and shareAnimatorSet. Each one plays two ObjectAnimators together, with a LinearInterpolator and a 300 ms duration. The animators target the "translationX" and "translationY" properties, starting from getX() and getY() and ending at dp offsets converted through dpToPx. The locals holding them are called rotateX and rotateY, and they are reused for the second set. Nothing here rotates anything, so the names are simply wrong. That matters because a later reader might add a real rotation nearby, or assume one already exists.

I will rename the two locals to transX and transY everywhere they appear, including the playTogether calls for both sets. The declaration-then-reuse pattern stays as it is, since splitting into separate variables per button is a larger stylistic change than this needs. I am also not touching the start values. The existing comment notes that getX() and getY() are read before layout, which is probably questionable, but that is a behavioural question for another change. These are method locals, so no other code should reference them. Because the rename is purely lexical, no new test is needed. Building the project and checking that the buttons animate exactly as before is enough.